Settings can only be written from inside the Honeywell serial scanner's own code. Tests and other callers cannot seed preferences such as the output mode or scan timeout before the scanner service starts. One shared way to store a setting from any Context is needed, so every writer stores values the same way.

`HoneywellSerialScanner.putSetting` opens the default shared preferences itself through `this.context`. That ties writing a setting to having a live scanner. The service test needs "clipboard" under general.output and "1" under scanner.timeout in place before `AppHost.start` creates the service. `PreferenceHelper` can read with its instance `getString`, but it cannot write. I am adding a static helper there that takes a plain Context, so the application context works as well as the service. It stores Booleans as booleans and everything else via `String.valueOf`. That probably matches what putSetting did, but I still need to confirm that before making putSetting delegate to it.

I use `commit` rather than `apply`, so the value is written synchronously before the service reads it right after. Two edge cases follow from `String.valueOf`: integers become strings, and a null value is stored as the text "null". Readers must parse strings, which `getString` already expects. A test should pin that "1" reads back as "1" and that a Boolean is stored as a boolean, not a string.